In the insertable picker dialog, the tree's selection listener names its event parameters `arg0`. That placeholder name says nothing and is out of step with the usual SWT convention. I want the handlers to read clearly, with no change in how the dialog behaves.

The anonymous SelectionListener on treeViewer's tree has two handlers. widgetDefaultSelected calls okPressed when the OK button is enabled, which covers double-click or Enter. widgetSelected enables OK only when computeSelectedItem returns something non-null. Both take a SelectionEvent named `arg0`, which looks like a placeholder. Neither body reads the event at all. I am renaming it to `e`, the conventional SWT name. I considered switching to SelectionAdapter or dropping the anonymous class, but that goes beyond a naming cleanup, so I keep the structure as it is.

The parameter is never referenced, so nothing else in the methods has to change and the bodies stay as they are. The comment explaining the enablement rule also stays. No new test is needed, because behaviour is identical. Existing checks should still show that OK tracks whether a concrete insertable is selected, and that default selection does nothing while OK is disabled.